Several action and callback classes read MainActivity.instance, and in one place DebugActivity.state or FloatingWindowService.instance, into local variables that nothing ever uses. These dead reads clutter the code and make it look as if the static state matters. They should be cleaned up without changing behavior.

In MainActivityCommand's switch, every branch copies this.activity into a local and also loads MainActivity.instance into a second local. That second local is never used. Each branch then calls switchMode(VoiceMode.MUSIC), switchMode(VoiceMode.TTS) or resetMode() on the first local. The same unused reads appear in WorkModeContinuation, PaddingInsetsListener, AudioControlAction, PermissionCallback and FloatingDragListener. In FloatingDragListener, MainActivity.instance is read twice back to back, and the null check and the runOnUiThread call use the second copy.

I'm only deleting the unused locals, not restructuring the switches, so the mode dispatch stays exactly as it is. Reading a static field has no side effect, unless it is the first access that triggers class initialization, and that class is probably already loaded by then. In FloatingDragListener I fold the two reads into one variable. The null check still runs before talkState is read. Existing tests should pass unchanged. A small test could check that each command value still reaches the right MainActivity method, with any value other than 0, 1 or 2 falling back to resetMode.